MainActivity opens the password screen with the bare literal 0 passed to PasswordFragment.getInstance. Nothing at the call site says which password mode 0 means, so a later edit could easily pick the wrong mode. The call should state its intent by name so the flow stays readable and correct.

MainActivity has two places that open the screen for setting a password. One is in the fragment callback, when the state is not 0. The other is on first app launch, when dp.isFirstAppLaunch() is true. Both call PasswordFragment.getInstance(0). The 0 is a magic number. A reader has to open PasswordFragment to learn that it selects the "set password" mode. Nothing ties the call sites to that meaning if the mode values are ever renumbered. The same cleanup is happening elsewhere, for example where Settings.getVolume compares against SoundService.TYPE_VOICE instead of 2.

I will refer to a named mode constant on PasswordFragment, PASSWORD_SET, at both call sites. The constant must exist in PasswordFragment and its value must match what getInstance currently treats as 0, so behavior does not change. A local constant in MainActivity would duplicate the meaning and could drift, so the constant belongs on the fragment. I still need to check other callers of getInstance for literal modes. A test should confirm that first launch still opens PasswordFragment in set mode.